In SearchPlatsAdapter, onCreateViewHolder takes its integer argument as an opaque `i`. That argument is the view type, not a position. Readers could easily mistake what the switch and the holder constructor receive. The parameter should read clearly as the view type, as in the other adapters being tidied.

Today onCreateViewHolder in SearchPlatsAdapter takes an int called `i`. It switches on it to choose a layout: TYPE_TITLE maps to R.layout.item_search_plat_title, with another case below it. It then passes the same `i` to the PlatViewHolder constructor. RecyclerView calls this method with the value that getItemViewType returned, so `i` is always a view type. The name hides that, and a reader could take it for an adapter position. Renaming the parameter to `viewType` matches the RecyclerView contract and the naming going into CourseNotifyAdapter, CourseListAdapter and AnnouncementAdapter.

This is a pure rename. The switch cases, the inflated layouts and the value handed to PlatViewHolder stay the same, and the overridden signature is unchanged apart from the name, so no caller needs updating. I don't need a new test. Any existing test that checks the title row inflates the title layout should still pass, and that is the behaviour to keep pinned.